The main screen binding exposes its bottom-navigation containers under generic names (tabFrame2 through tabFrame6). These names say nothing about which navigation slot each frame is. Callers have to remember a mapping that is not positional. Each frame should be exposed under a name that states its slot in the global navigation bar, so code that wires up tabs reads correctly.

Today MainBinding stores five FrameLayout fields named tabFrame2 to tabFrame6, assigned straight from the matching constructor parameters. The names suggest an ordering that does not match the navigation bar. tabFrame2 is really the fifth GNB slot, tabFrame3 the last, tabFrame4 the first, tabFrame5 the fourth and tabFrame6 the second. I want to rename the public fields to layGnbFifth, layGnbLast, layGnbFirst, layGnbFourth and layGnbSecond. The constructor parameters keep their tabFrame names and types, so the view slots they receive stay the same. That fits how layFloatingRecent is already taken from a parameter called tabFrame1, and it avoids touching the subclass constructor call.

The risk is the mapping itself. Getting one pair wrong would quietly attach a tab's behaviour to the wrong container, and nothing would fail to compile. Every caller that reads tabFrame2 to tabFrame6 has to move to the new names, and the remaining references probably still need a search. A test should inflate the main layout and check that each renamed field holds the frame for its slot.